The leverage-entry handler on the horizontal depth layout routes its three dialogs (create-contract prompt, the "leverage can't be switched" notice, and the lever picker) through its own one-off listener classes. That duplicates callback logic already handled for the depth bottom view. Reuse the shared depth listeners so all paths behave the same.

Right now this handler checks `event.openContract == 0` and shows the create-contract dialog with `CpNHorizontalDepthLayoutEvent6Listener1`. When `levelCanSwitch` in `mUserConfigInfoJson` is 0, it shows the single-button notice with `Event6Listener2`. Otherwise it stores the result of `showSelectLeverDialog` in `event.mSelectLeverDialog` with `Event6Listener3(context, event)`. Those listeners probably repeat what `CpDepthBottomConfirmListener2`, `CpDepthBottomCancelListener6` and `CpDepthBindViewListener` already do for the bottom depth panel, so I want to point all three dialogs at the shared classes. The alternative is to keep the per-layout classes and fix them separately, but that leaves two copies that can drift apart.

`CpDepthBindViewListener` takes a non-null context, so I pass `context!!`. The notice dialog already asserts non-null the same way, so the lever path gets the same expectation. I still need to check that the shared listeners' constructors and behaviour match: the confirm listener should open contract creation, the cancel listener should just dismiss, and the bind listener should wire the picker to `event`. If nothing else uses the old `Event6` classes, they can be deleted. A test should show that each of the three branches opens its dialog with the expected listener, and that picking a lever updates the event.